Opening a camera on a LAN channel crashes as soon as its relay (VTM) server info is requested. These cameras never get a cloud record, so the lookup fails. They should instead report that they have no relay server, so LAN playback keeps working.

Right now getVtmInfo2 in CameraInfoEx goes straight to cameraInfoExt.getCameraInfo().getVtmInfo(). cameraInfoExt stays null after the no-argument constructor until loadFromExt runs. A LAN channel's camera is built that way and never gets a cloud record, so the call throws a NullPointerException. For a LAN camera, "no relay server" is the honest answer, so I return null when cameraInfoExt is null. I prefer this to building an empty CameraInfoExt for LAN cameras, because that would make other getters return made-up defaults instead of failing loudly. I also update the field comment: only the getters that truly need the record still throw.

The callers of getVtmInfo2 probably need a look to confirm they already treat null as "no VTM" and fall back to a direct or LAN connection. This fix does not guard against getCameraInfo() returning null on a loaded record. A test should build CameraInfoEx with the no-argument constructor and assert that getVtmInfo2 returns null instead of throwing. A second test should check that a loaded record still returns its VtmInfo.